Several login and sign-up flows misbehave. A successful login keeps the typed password in the app's stored preferences, even though the home link only needs it for a moment. A failed automatic login after sign-up leaves the fields locked and may try again. Answers that arrive after the user has left a sign-up step, the SMS step or a reset dialog can still move the screen forward. The new-password dialog cannot be closed after a rotation. A blocked web-login user still gets a session saved, and the web token ends up in the log. All of these should be fixed and covered by tests.

Today a successful login in LoginFragment saves both "UserEmail" and "UserPassword" into FastSave, and ActivityLoginSignUpLatest.finishActivityToMoveDashBack reads the password back from there to build the login link. SignUp3_Registeration also saves the password after registering. The password only has to live until that link is built. So I will keep it on the login activity's intent, where finishActivityToMoveDashBack can read it, and stop writing it to FastSave anywhere. In the test, assertLoggedInAtHome should check two things: the "FastSave" preferences hold no "UserPassword", and the loaded URL has a real password, not the "No" fallback. That keeps the fallback from passing unnoticed.

When the server answers a login with an error, the fragment shows the toast and the button again, but the fields stay locked. I will re-enable them with enableUserPass() and call show_button() for any other status. The new test starts an automatic login with a wrong password through finishActivityToMoveDashBackAutoLogin and waits for "The password is not correct". It then checks that both fields are focusable and that the activity intent's "autoLogin" extra is now false, so a recreation does not run the login again. How that extra gets cleared in the activity still needs a look on my side.

The Retrofit callbacks in LoginFragment and SignUp3_Registeration act even when the fragment is no longer attached. I will return early when getActivity() is null. The other screens, the SMS step and the reset dialogs, probably need the same guard, or a check that the dialog is still showing. Each test needs an answer that arrives after the user has left, so I am adding a runLateAnswer helper. It runs any pending transactions on both fragment managers and idles the main looper. Then it polls, up to 300 times at 10 ms, while the looper stays idle, so the network answer has time to be queued. After that it idles again. With that helper, the sign-up test stops the server, submits step 1, presses Back and expects the login button. The SMS test sends a wrong code, leaves through the exit dialog and expects step 1 to come back. The reset tests close the dialog with its cross and assert that the latest dialog is still the closed one, meaning no SMS dialog or new-password dialog opened.

The new-password dialog's cross stops working after a rotation, probably because it refers to the dialog from before the recreate. A test reaches that dialog, calls controller.recreate(), finds the dialog again, taps cross_button and checks that it is no longer showing. To keep these reset tests short, I will factor askReset and sendResetCode out of the existing phone-reset test.

In JavaScriptInterface.login_now, the login data and token are saved before the blocked check. So a user with active "0" sees the snack bar but keeps a session. I will move both saves into the active branch. I will also drop the Log.e calls that print the whole JSON, and the login response log in LoginFragment, since they contain the token.

To test that, webLogin gets an active parameter and returns the web page instead of asserting on it. For an active user, the test expects the page to finish and no log message to contain "web-token". For a blocked user, it expects the page to stay open and Shared_Helper.Get_Token() to be empty. The existing callers now assert isFinishing themselves.